The shared helper that hands out AlertDialog builders is being consolidated under a new class name, and DialogBuilderFactory is going away. The search-result screen's "delete app" confirmation still depends on the old name, so it must follow the rename to keep building, with unchanged behaviour.

Today, when the user asks to delete a record from the search results, FragSearchResult returns early if the record is null. Otherwise it gets an AlertDialog.Builder from DialogBuilderFactory.create(getContext()), sets the delete_rpk_tip message with the app name, and adds a delete_menu positive button. The helper class is being renamed, alongside similar renames such as DensityUtils2 and CardNodeLocator. This file has to swap both its import and its call site, or it stops compiling. I keep it a pure rename and leave the dialog's content and flow alone.

One detail sets this caller apart. It calls create, while PluginDescDialog, MapDialogActivity, SearchContentActivity and the rest call createBuilder. So I need to check that the renamed class still exposes create taking a Context and returning a builder, rather than assuming it maps to createBuilder. Some callers null-check the builder and this one does not; that stays as it is. A compile of the module, plus opening the delete confirmation to see the same message and button, covers it.